The new-password screen's presenter no longer compiles. The validation response and the error types it handles have changed shape, so it has to read validity and error messages in their current form. Password validation and the same-as-old and API error banners must keep working.

Right now the presenter reads `response.isValid` as a property on the result of `newPasswordValidator.validate`. For the two exception types it calls `error.getErrorMessage()`. The validation response probably now exposes validity as a function, not a stored flag. `OldAndNewPasswordAreSameException` and `ApiError` probably expose `errorMessage` as a property instead of a getter method. Both kinds of call site break against those types. The fix is to call `isValid()` and read `errorMessage` directly. The presenter's behaviour stays the same: it still passes the trimmed password to `changePasswordManager.newPasswordFilled` before saving, and each error branch shows the same view message and sends the same analytics events.

I will not add adapter getters back on the types. That would keep two ways to read the same value. Other places that call `isValid` or `getErrorMessage()` probably need the same update, so I need to search for them. Tests should check three things. A valid response reaches `newPasswordFilled` with the trimmed value. The same-as-old error shows its message and sends `NEW_PASSWORD_SAME_AS_OLD` plus the field error event. An `ApiError` shows its message in the banner and reports `API_ERROR`.